On the live TV screen, the player's overlay and back actions are crossed. The action that should bring up the player overlay leaves the channel. Another overlay action toggles the overlay when it should close it. Back only hides the overlay. Each action should do what it says: show the overlay, hide it, and leave the channel. Right now ordinary remote or touch use leaves the viewer in the wrong state.

LiveTvContent passes a long positional argument list to PlayerScreen2, and three callbacks sit in the wrong slots. Right after guideFilter it passes { onBack(channel) }. After miniPlayer it passes onToggleOverlay. After settingsState it passes onHideOverlay. From how PlayerScreen2 uses those positions, they are probably show-overlay, hide-overlay and back. So today, showing the overlay runs the back navigation, hiding it toggles instead, and back merely hides it. With this many same-shaped lambdas, the compiler cannot catch the mix-up.

I'll fix this at the call site and leave PlayerScreen2 alone. The slots get onShowOverlay, onHideOverlay and { onBack(channel) }, in that order. onShowOverlay has to resolve in LiveTvContent's scope, so I need to confirm where it comes from. I also need to check whether onToggleOverlay is still used anywhere else, or becomes dead once it is dropped from this call. A named-argument rewrite would be more robust, but it would touch every argument, so I'm keeping to the three swaps. The related work makes the detail focus requester use settingsFocus, and makes enabling sports call hideOverlay in place of cloudSyncState. A test should drive each of the three callbacks and assert the resulting overlay visibility and navigation, including back while the overlay is open.